The network lists held by the application object have names that don't match how they are loaded or reported. The callbacks already say "current" and "shared", and the lists come from the "my_networks_current" and "shared_with_me" stores. The fields, setters and getters instead say "nearby" and "my networks". That mix makes it easy to grab the wrong list, and callers such as the traffic counter and auto-connector read unclearly. The lists should be named current and shared everywhere they are set or read, with no change in behaviour.

Today CustomApplication keeps two raw Lists, nearbyNetworks and myNetworks. They are set through setNearbyNetworks and setMyNetworks, and read through getters that hand back a fresh, unstored CopyOnWriteArrayList when a field is null. The NetworkListListener callbacks are onCurrentNetworksLoaded and onSharedNetworksLoaded, and LoadNetworksTask fills the lists from the "my_networks_current" and "shared_with_me" keys. So the same list answers to two vocabularies. In onSharedNetworksLoaded the parameter is even called mMyNetworks. The cause is naming drift, not a logic fault.

I'll rename the fields, setters, getters and parameters to currentNetworks and sharedNetworks, which matches the listener interface and the storage keys. The other option is to rename the callbacks to the nearby/my wording, but that reverses the direction. The interface and the prefs keys are the outward-facing names, and the interface may have other implementers that would need a look. The bodies stay the same. The setters stay synchronized, the getters keep the null-to-empty fallback and its documented drawback, and both callbacks still assign and then call notifyListeners.

Every caller has to move with the rename: LoadNetworksTask, ConnectionInfoActivity, MyNetworksActivity, TrafficReset, WifiTrafficCounter, MainScreenActivity, AutoConnector and ScanTest. Comments that say "nearby" or "saved" need updating too. I need to keep the mapping exact. What was nearby becomes current and what was mine becomes shared, so the search order in searchNetwork and findBestNetwork doesn't silently flip. MyNetworksActivity currently reads the nearby list, so it must read the current list, even though its local variable is named myNetworks. I'll search for any remaining references. The existing ScanTest sum of both list sizes, expected to be 2, should still pass after the rename, though it cannot catch the two lists being swapped.